When the connection to the server cannot be established, the connection thread still carries on as though a session existed, and the socket is never closed when the thread ends. Reading a length field also misdecodes values whose low byte is 0x80 or higher. The thread should stop cleanly when no connection is made, release its socket on exit, and parse lengths correctly.

In the run method of Connection, the socket is created inside a try block, and UnknownHostException is only printed. Execution then moves on to globals.setSessionId and the main read loop, where socket may be null or unconnected, so the later code probably fails badly. The fix I want is an early check that socket is non-null and connected. If it isn't, I close any half-made socket, set globals.conTStop so the rest of the program sees the thread as stopped, and return. I use that flag rather than throwing because it is how the normal exit already signals the end. At that normal exit, after the loop, the socket is never closed, so I close it there before setting conTStop.

Separately, len is built as (readerBytes[0] << 8) | readerBytes[1]. Java bytes are signed, so a low byte of 0x80 or more sign-extends and turns the whole value negative. The existing len < 0 check then breaks out of the loop on data that is valid. Masking the low byte with 0xff fixes that. The high byte is still signed, so a length with its top bit set still comes out negative and is still rejected by the bounds check.

A test should feed a length of 0x0080 and expect 128. It should also check that a host that cannot be resolved ends with conTStop true and no exception. close() can throw IOException, so the enclosing method probably needs to declare or handle it, and I still need to look at that.